Opening a wiggle trace display for a 2D line fails right now, because the 2D display constructor just throws "issue 5: wiggle trace displays". Users need a 2D line to open as a wiggle display in trace order, with each trace labelled by its SP (the first annotation byte).

Right now TraceDisplay2D takes a JTable and throws UnsupportedOperationException from its constructor. So any caller that opens a 2D wiggle display fails. The drawing work belongs in the TraceDisplay base class, which is being filled in to read a range of traces, draw filled wiggles and show a header value above each trace. It has a protected constructor taking a MyTable, the parameters and an annotation index. That makes the 2D subclass trivial. It switches its parameter type to MyTable to match the base class and calls super with annotation index 0, the first annotation byte, which is SP for a 2D line.

The directories, label and extra arguments are kept so existing call sites still compile. They are unused, and I note that in a header comment. Unlike the 3D subclass, which uses index 2 and groups traces by inline, the 2D subclass adds no controls. The inherited ReDisplay shows the file from trace 1 up to MAXTRACES traces. Callers passing a JTable still need a look, since the constructor now takes a MyTable. A test should construct the 2D display with a MyTable and confirm that ReDisplay annotates traces from the first annotation byte.